The lyric-loading path in MusicPlayerActivity parses its JSON through a class called o0O0O00_2, using methods OooO0O0 and OooO0o. The names say nothing about what the class does, and other parts of the app use other unclear wrappers, such as o00O0OO0_2 and JsonMapper, for the same job. Anyone reading or changing this code has to guess that these are JSON parse and serialize calls. The app should use one recognizable JSON library everywhere, so the parsing code reads plainly and can be maintained. The parsing results and behaviour must stay the same.

The lyric callback in MusicPlayerActivity parses the response string into a HashMap<String, Object> with new o0O0O00_2().OooO0O0(...). It then takes nested values and serializes each one back to a string with OooO0o. It parses that string again into either a map or an ArrayList of maps, using reflect.TypeTokenBase anonymous subclasses for the type. From the list entries it builds LRC text, and from a further nested map it builds the song URL. The pattern of the calls is plainly fromJson(String, Type) and toJson(Object). Only the names hide it, and the same pattern shows up in the QR, support, live-stream and donation callbacks under other wrapper names.

I'm replacing these calls with com.google.gson.Gson directly: fromJson where OooO0O0 was called and toJson where OooO0o was called. The arguments stay as they are, including the TypeTokenBase(...).OooO0O0 field used as the Type. The import changes from o00oOoo.o0O0O00_2 to Gson. I could add a small helper of my own, but that only moves the problem behind another name. The other files are taking the same route, and using Gson in all of them keeps the codebase consistent. I keep the serialize-then-parse round trip for nested values rather than casting them straight to maps. A direct cast could go wrong if the parsed nested type is not a HashMap, and the round trip is the pattern already in use.

The edge cases to watch come from what Gson itself does. Gson reads numbers into Object-typed fields as Double. The loop already handles that by calling Double.parseDouble(String.valueOf(...)) and casting to int, so it should still work. Everything already sits in a try block, so a null nested value or malformed JSON takes the same catch path as before. The TypeTokenBase field OooO0O0 has to return a real java.lang.reflect.Type that Gson accepts. That probably holds, but it is worth checking, and so is whether Gson is declared as a build dependency.

Every other caller of o0O0O00_2, o00O0OO0_2 and JsonMapper needs the same treatment before those classes can be dropped. A test should feed a sample lyric response through the callback. It should check that the built LRC string and the computed Songurl match what the old parser produced, with particular care over the integer timestamps that come from the Double values.